The music player service uses bare literals where the Android framework already provides named constants. API levels on its @TargetApi annotations are raw numbers, the phone-state broadcast action is a hand-typed string, and the receiver reads the call state through a literal extra key. A reader has to know what "16" or "state" means, and a typo in a string would fail silently. The same cleanup is wanted across the sibling player services in the other apps, so they read the same way. Runtime behaviour must not change.

Today the service registers `phoneStateReceiver` for the action written as the literal "android.intent.action.PHONE_STATE". The receiver compares `intent.getStringExtra("state")` against `TelephonyManager.EXTRA_STATE_IDLE`: idle resumes playback only if `pausedByCall` is set, and any other state pauses. Several methods carry `@TargetApi(16)`: the player listener callbacks `onTimelineChanged`, `onLoadingChanged`, `onPlayerStateChanged` and `onPlayerError`, plus `playUrl`, `resume` and `stopPlayback`. Nothing here is broken. It is a readability problem, and a string literal is the kind of value where a typo compiles fine and simply never matches.

The replacements are the framework's own names. The action becomes `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, whose value is that same action string. The extra key becomes `TelephonyManager.EXTRA_STATE`, whose value is "state". Each `@TargetApi(16)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, which is 16. Every value is the same as before, so the receiver matches the same broadcasts, reads the same extra, and the lint-facing annotations mean exactly what they meant.

I could instead hoist these into private constants inside the service. I prefer the framework names because they already exist and are already partly in use here: `TelephonyManager.EXTRA_STATE_IDLE` sits right next to the literal "state". Using the matching `EXTRA_STATE` makes that comparison read consistently, and a local constant would only add another name that still hides where the value comes from. The same goes for `Build.VERSION_CODES`: the annotation then documents which release it targets.

Beyond this file, the sibling `ExoPlayerService` classes in the other apps get the same treatment. Some of them also have `@TargetApi(21)` on the media-session setup and `Build.VERSION.SDK_INT >= 21` checks, which become `Build.VERSION_CODES.LOLLIPOP`, and at least one has `getSystemService("notification")`, which becomes `Context.NOTIFICATION_SERVICE`. I still need to look through the rest of this file for any remaining numeric SDK checks or string service names so it doesn't end up half converted. `TelephonyManager` is clearly imported already. `Build` probably is as well, given the version annotations, but I'll confirm the import before relying on it.

Since the values are identical, I'm not deliberately changing behaviour, and I'm not touching the receiver's logic in this pass. That includes its handling of a missing extra, which I want to keep apart from a pure rename. A test should pin down three things. A broadcast with the phone-state action and an idle state resumes playback only when a call had paused it and then clears `pausedByCall`. A ringing or off-hook state pauses playback. The receiver is still registered for the same action, so the observable behaviour before and after the rename is the same.